Several confirmation dialogs for destructive or irreversible actions style their "确认" button with a bare magic number 2. A reader cannot tell what 2 means, and the code breaks silently if the dialog library renumbers its action properties. The style meaning should be explicit and readable in every such dialog.

Right now each MessageDialogBuilder calls addAction(0, "确认", 2, listener). The third argument is the QMUIDialogAction property that picks the button's visual style, and 2 is meant to be the negative, warning-coloured style for confirming a deletion, cancellation or similar step. I am replacing the literal with QMUIDialogAction.ACTION_PROP_NEGATIVE and importing QMUIDialogAction. The intent is then clear, and the compiler ties the value to the library constant instead of a number that happens to match today.

The same literal appears in the menu navigator here, the transportation receipt list, the unique-code list and ReceiptEventHandler, so I am changing all of them together to keep them consistent. Nothing else changes. The icon resource stays 0, the labels stay as they are, and the listeners stay untouched. Behaviour is the same only if ACTION_PROP_NEGATIVE really equals 2 in the QMUI version we build against, so I need to check that. Otherwise the button style would change. A quick manual check that the confirm buttons still render in the negative colour covers it. There is no logic here worth a unit test.